The bottom-nav delegate still calls the navigation helpers as NavController extensions, using old parameter names such as destIdRes and argsFactory. It also implements NavItemHandler, not the navigator contract the main screen expects. The navigation helpers are moving to a single call style, so this delegate needs to follow it and present itself as the main screen's navigator. Tab behaviour must stay the same.

Right now BottomNavDelegate2 extends BaseFragment and implements NavItemHandler. Its handleNavItem calls navController.navigateToDestination for Home, Coupon and Account. Menu calls navController.navigateIfDestinationExists with destIdRes and an argsFactory lambda that builds options with saveState = true. The helpers under app.support are being aligned across navigators into one shape. The controller becomes the first argument, with named destinationId, navOptionsProvider and argumentsProvider. The OTP, sign-in and cart navigators are being moved to that same shape. So the extension-style calls here would stop matching. The delegate should also implement mainscreen.MainNavigator rather than NavItemHandler, and I need to import it. I still need to check that MainNavigator declares handleNavItem(BottomNavTab): Boolean, so the override stays valid.

I am keeping the same mapping from tab to action. Menu is still the only branch that checks the destination exists and passes saveState = true. The placeholder branch stays as is and still returns false. A test should confirm each tab hits its global action and that Menu's options carry saveState. It should also confirm the placeholder reports false.